The camera photo preview module no longer compiles against the current design system and the photo item API. The photo item still reports its own action type and refers to a size constant that is no longer exposed under its old name. The preview list and grid need to build again, and taps on a thumbnail or on its delete button must still reach the preview's action handler with the right image id.

Today the preview composable passes `PhotoItem`'s callback into `CameraPhotoView`. It matches on `CameraPhotoAction.DeleteImage` and `CameraPhotoAction.OpenImage` and re-wraps each one as the matching `PhotoPreviewAction` with the same id. The vertical grid sizes its columns with `GridCells.Adaptive(outerSize)`. `CameraPhotoView` now emits `PhotoPreviewAction` directly, and that interface is no longer internal so the public `CameraPhotoView` can expose it. The public size value is now `photoPreviewOuterSize`. That leaves the old import, the `when` branches and the grid's column width pointing at names that no longer fit.

The smallest fix is to drop the `CameraPhotoAction` import, import `photoPreviewOuterSize` for the adaptive columns, and have the `when` match on `PhotoPreviewAction` subtypes. I keep the mapping shape for now, even though each branch rebuilds the same value it receives. Forwarding `onAction` straight through would be simpler and is probably the next cleanup. Since the interface is sealed with two subtypes, the `when` stays exhaustive.

A test should check that tapping a thumbnail produces `OpenImage` and tapping the close button produces `DeleteImage`, both carrying the photo's id. It should also check that the grid still lays out adaptive columns at the outer item size. The other callers of the renamed constant still need a look.